The per-row content class that the list section builders hand to each `items(...)` call has a vague name. It reads as a generic list cell, not as the schedule-style renderer it is. The dashboard builder's content-type and item classes have similarly unclear names. This makes it hard to tell which class draws which rows, or to find every place that builds schedule rows. I want these classes to have names that say what they do, used consistently in every builder that creates rows. Nothing on screen should change: same lists, same order, same empty states and same click handling.

Today `ListSectionsBuilder` switches over six variants. Each variant takes its own `ArrayList`. If that list is empty, it adds an empty-state composable from `ListComposables` through `z.f.r0`. It then calls `lazyScope.s0` with the list size, a null key, an `ItemContentType(n, list)` and a `ComposableLambdaImpl(-632812321, true, new ListItemContent(list, this.onItemClick, n))`. The selector `n` is the same in the content type and the item content, and each case has its own value: 6, 8, 10, 7, 11 and 9. `FilterSectionsBuilder`, `TwoListSectionsBuilder` and `ThreeListSectionsBuilder` build rows the same way, using selectors 0 to 5 and 12 to 13.

The need is readability, not behaviour. `ListItemContent` is the class that turns a selector and a list into the actual row composable. The name gives no hint of that, and it sits close to `ItemContentType`, which is easy to confuse with it. On the dashboard side, `StateItemContentType` and `StateListItem` have the same problem. They are the content-type lambda and the composable item lambda for `DashboardState` lists such as `facilityVisits`, `shifts` and `emergencyServices`. I want each class named for its role so a reader can follow a row from builder to renderer.

I am choosing a plain rename at every construction site and keeping the constructor shape as it is: the list, the click callback and the integer selector. I could instead fold the selector into separate classes, one per list type. The switch in the builders suggests that split, but it would change dispatch and multiply classes for no user-facing gain. I am also leaving `ItemContentType` alone. It already describes what it returns, and renaming it too would widen the change without making anything clearer. The `ComposableLambdaImpl` key -632812321 and the `true` flag stay exactly as they are, so composition identity is unaffected.

Every selector value has to survive the rename unchanged, and so does its pairing with the matching `ItemContentType` number. If a single number shifted, the wrong row layout would be drawn for a list. That would be worse than the naming problem I am fixing. The empty-state insertions and the order of `s0` calls also stay as they are. That covers the filter builder's rule that "all" adds appointments, emergencies and facilities in that order. There is a comment in `ListSectionsBuilder` explaining that the selector feeds both `ItemContentType` and `ListItemContent`. It will still carry the old name after the rename, so it needs a look.

Beyond this file, the class itself gets the new name. All four list builders switch to it. `DashboardSectionsBuilder` changes its import from `app.ui.booking.StateItemContentType` to the renamed content-type class, and swaps `StateListItem` for the renamed item lambda. Its selector pairs also stay fixed, for example 3 with 2 for facility visits and 9 with 8 for emergency services. There are probably more call sites in files I have not gone through yet. I will search the whole project for each old name, so that no reference is left that fails to compile.

A test should pin down that, for each builder variant, the lazy list still produces the same number of items. It should also check that each item uses the expected content type and renders through the expected selector branch. It should cover the empty-list case, where the matching empty-state composable appears, and confirm that clicking a row still calls `onItemClick` with the right element. For the filter builder, one case per filter value is enough to confirm which lists appear and in what order.